A player needs to load a source given by its address into a playable media and start playing it. The URI-based loader does not fit the loader contract that player calls, so it cannot be used as the player's default loader. It should, and unrecognised URIs should still be rejected.

Today `UriMediaLoader` implements its entry point as `extract`, but the loader interface declares `load(source, param)`, and the player calls `loader.load`. So the override does not match, and the class cannot serve as the player's default loader. I'm renaming the method to `load` rather than keeping `extract` beside it. The interface has only the one entry point, and a second name would just be dead weight. The type check calls `SourceType.fromUri` on `source.uri`, which is a plain `String`, so it should go through `SourceType.fromString`. I still need to confirm that this is the lookup that maps strings to types.

The final `MediaItem(streams, metadata = metadata)` passes streams by position. I'll name it `streams = streams`. The first positional parameter of `MediaItem` is probably not the stream list, and naming it protects against that. The rest stays as it is. An unrecognised URI type still returns `MediaLoader2.unsupported()` before any parsing, and the title still falls back to "" when the URI has no last path segment. The player tests should show that a source the loader or ExoPlayer cannot handle ends in ERROR after onError. Any test doubles of `Player` elsewhere also need the new members.